JSONP responses currently echo the `callback` query parameter back exactly as given. Spaces, parentheses or any other characters end up in front of the wrapped JSON, which can produce broken JavaScript. The callback name should keep only letters, digits, underscore, dollar sign and dot, so that `?callback=my%20cb%28%29` yields a response starting with `mycb(`. The normal `cb(...)` behaviour should stay as it is.

Right now, when the callback value (scope slot one) is truthy, the method rebuilds the result in slot two. It appends the callback's string form, then `getString0`, the JSON from slot two, and `getString1`, giving the `callback(json)` shape the comment describes. The callback is used verbatim, so whatever the client sends becomes part of the response body. That is why a value like "my cb()" comes back with its space and parentheses intact.

I could reject bad callbacks with an error or try to escape them. Instead I'll filter: take the callback's Java string, drop everything not matching `[\w$.]`, and wrap the result back into a `RubyString` before appending. Dots stay allowed so namespaced callbacks like `a.b` keep working, and `$` stays for common library names. In Java's default mode `\w` covers ASCII letters, digits and underscore, so the filtered name is plain ASCII and converting through `toString()` and back should not cause encoding trouble. The truthiness check and the JSON part stay as they are. Only the callback segment changes, and I'll update the comment to match. The test should keep the existing `cb(` case and add a request with an encoded space and parentheses, checking the body starts with `mycb({"id":2,`.